The time filter chips on the line screen call the view model as setTimeFilter and applyTimeFilter, but LineViewModel only offers onChipClick. Those handlers cannot reach the filter logic. Either chip call should select a time filter exactly as a chip tap does today.

LineViewModel already handles a chip tap in onChipClick, which takes a TimeFilter and has early-return branches. The chip click handlers use two other names for that same action. I could rename onChipClick, but that would probably break its existing callers. I could also make the handlers use onChipClick, but they name the calls setTimeFilter and applyTimeFilter. So I add both names as thin one-line delegates to onChipClick. The logic stays in one place, and the early returns and state updates apply no matter which name is used. I keep the return type inferred from onChipClick so it cannot drift.

At the same time, the fragment's viewModel getter gets a different JvmName. The new name, getViewModel4, is unclear, so whatever looks up that getter by name still needs checking. I also note near the topMatchesIds building that combinedToppedIds is deliberately passed as both the aid and bet-sum set, because /api/topmatches/ returns one combined set. A test should confirm that onChipClick, setTimeFilter and applyTimeFilter give identical state for the same TimeFilter, including the cases where onChipClick returns early.